Two problems in the game view. First, picking a spot on the map does not bring up that scene's picture layers: the loader ignores the number it is given and checks the wrong field, so the scene screens show wrong or missing art. Second, pausing only asks the drawing loop to stop and returns at once. If the game is resumed quickly, the old loop can still be running next to the new one. We want each scene number from 1 to 8 to load its own layers, and a pause to truly end the loop before the game carries on.

Today loadGameSel(num) clears all six layers: gameSelBase, frameBitmap0, effectBitmapA and frameBitmap2 to frameBitmap4. It then stores num in lastSelection. After that it chooses which bitmaps to decode by testing this.state against 1 to 8. But state is the view's general mode, not the scene number. The map, for example, runs in state 20. So num plays no part in the choice. The layers that get decoded match whatever state happens to hold, or nothing at all, and the scene ends up blank or showing the wrong art. The comment above it also says "state changes before any decoding", which is wrong too: the field set before decoding is lastSelection.

The fix is to make every branch test lastSelection. I could test num directly, since the two are equal at that point. I would rather test the field the comment describes, so the comment, the assignment and the branches all name the same thing. I'll also reword the comments to say "scene" instead of "state", so nobody confuses the two again. The behaviour the comments describe still holds. Scenes 3 and 4 load only two layers and depend on the clearing beforehand. A failed decode leaves the new lastSelection set and any layers not yet reached null. A value outside 1 to 8 leaves all six layers null.

The second problem is in pause(). It sets running to false and stops the music, and that's all. The loop may be asleep between frames, and start() creates a fresh thread on resume. So a quick pause and resume can leave the old thread still alive. It then sees running as true again and keeps drawing and reading sensors beside the new thread. The fix is to join gameThread after clearing running, then stop the music. I'll catch InterruptedException and carry on to stopBgm. The other option is to poll until the thread dies or interrupt its sleep, but a plain join is the smallest change that makes pause mean "the loop has ended".

There are a few edge cases I still need to check. If pause() can ever run before start() has created gameThread, the join would throw on a null field. I need to look at every caller. If pause() were ever called from the loop thread itself, the join would never return, so I need to confirm it only comes from the activity's lifecycle or from test code. The join also means pause blocks for up to one frame's sleep, which should be fine for a lifecycle callback.

The test helper needs a small change too. Robolectric tests launch game after game in one process, and a loop left over from an earlier test would keep running into the next one. GameHost will remember the last GameView it brought up and pause it before opening a new one. The lifecycle test class will also pause its host in its teardown.

For tests, I want one that opens the map, taps the first spot to enter scene 3, and checks that the scene's music (bgsel34) starts. It should also check that pressing back stops that music and returns to state 20 with the map drawn, which depends on the scene loading properly. Another test should pause and resume and assert that the sensor listener and music stop on pause, and that exactly one fresh loop runs afterwards, with the old thread no longer alive.